The take-out ordering page loses its shop when Android recreates it, for example after a rotation or when the process is reclaimed. The page is handed the shop id, name, URL, description, shop detail, buy-goods and open-status values only through fields set by its factory methods. After recreation those fields are empty, so settling the cart launches checkout without the shop id or location. The page should keep knowing its shop across recreation, and a test should prove it.

Today the OnceToTakeOutFragment factory methods put shopid, Url, name, description, shopDetailDto, buygoods, openStatus and, in one variant, dongtailist straight into instance fields. The arguments Bundle does not carry them, and onCreate only calls super. When the FragmentManager restores the fragment it builds a new instance with the saved arguments. Every field comes back at its default. The settle action then starts the next activity with an empty or zero shopId and no lat.

The usual Android fix is to put each value into the arguments Bundle inside the factory methods and read them back in onCreate. I'm not using onSaveInstanceState because arguments already survive recreation and also cover the first creation path. The shop detail and dongtailist are model objects, not Parcelables, so I serialize them to JSON strings with fastjson and parse them back into ShopDetailDtoBean and a list of ShopGoodsBean.DataBean. I restore only when the arguments contain "shopId", so a fragment built some other way keeps the values already set in its fields. dongtailist is optional because only one factory provides it. The test subclass TakeOutTestFragment has its own factory that currently passes an empty Bundle, so it needs the same arguments or recreation will still lose everything there.

In the test I keep the ActivityController for MainActivity as a field instead of keeping only the activity, so I can call recreate() after the first cart checks. Then I wait for the restored fragment on the top of the stack and for its five goods to appear. I add one item and press settle. The test must show that the started intent still carries shopId "101" and lat "30.630610".